In the live room, a student who answers a vote wrongly should be offered the clear-error card. The room currently has no test that checks this flow end to end: the wrong answer, the card button appearing on the bottom menu, and the dialog asking the card's price from the room data, which is 2 coins. A regression here would let students see wrong prices or no card at all, so the flow needs coverage.

I want a test in LiveRoomInteractionsTest that enters room 3001 and answers vote 8001 with "C", though its right answer is B. The answer goes through the business service's doVote, the same call the vote panel makes. I then wait until mIvClearError on the room's LiveRoomBottomMenuView is shown, since the heartbeat brings the card in asynchronously. After that I click it, put away every dialog except ClearErrorCardDialog, and assert that its window reads "需要用2金币兑换哦". The price of 2 coins comes from data.json, so that is the value the assertion checks. The other interaction dialogs probably pop up too, which is why the test has to dismiss all but this one before reading it.

While writing the test I also look at the tap helper. Today it calls listed(panel, text) before searching for a shown, visible TextView to click. That call seems to lay the panel out as a phone screen would, separately from the room's actual window. I would rather tap against the layout the room's window really produces. So I replace that step with idling the main looper, which lets pending layout settle. The visibility and global-rect checks still guard against clicking hidden text. The other tests that use tap need a look afterwards to confirm they still find their options.